When a Shielding barrier is applied while a previous barrier pool is still active, the new pool is added on top of the absorption the player already has. That counts the live shield twice, so two drinks give roughly double absorption. A repeat dose should only top the shield back up to the new pool's size.

Right now the start logic reads absBefore from getAbsorptionAmount and then unconditionally raises the max and sets absorption to absBefore + pool. When hadPool is true, the old barrier's remaining pool is already part of that absorption. Adding the fresh pool on top stacks the shield, even though KEY_LEFT and KEY_OUR_MAX are overwritten with just the new pool. The tracked pool and the real absorption then disagree. I'll compute a target once: with a live pool, use the larger of absBefore and pool. That fills up to the new pool but never strips absorption the player already has, including absorption from other sources. Without a live pool, keep absBefore + pool. I pass that same value to ensureMaxAtLeast and setAbsorptionAmount so the max and the amount stay in step.

A test should drink SHIELDING_0 twice and check that spd_barrier_left and the absorption both equal the single-pool value, which the new test expects to be 22, rather than about double that.